The viewer code is full of internal tracking labels like "V9" to "V12" in section comments. They mean nothing to anyone reading the source. There are also small pieces of clumsy code, such as a temporary variable that is returned right away. I want the internal frame cleaned up so its section headings describe what the code does. Behaviour must not change.

In GAutomatonInternalFrame the section banners read "Basic information (V9)", "Accepted/rejected strings (V10)", "Run (V11)" and "Operations (V12)". The parenthesised codes are leftover internal numbering. A reader cannot interpret them, and they rot as soon as that numbering stops being used. I will drop the codes and keep the descriptive part of each banner, since that part already says what the section holds. Near the end of the file, a method builds a monospaced text area and then stores the result of GUtilities.getScrollPane(area, 16, 16, 520, Math.min(380, 20 + 17 * lines)) in a local scrollPane only to return it. I will return the call directly. The arguments and the height cap stay exactly as they are, so the dialog size does not change.

This is purely cosmetic, so it makes sense to apply the same tidy-up in the neighbouring code at the same time. In GAutomataFrame, the editor field is misleadingly named informationLabel and can be renamed editor. The duplicate-text check's set becomes texts and loses its throwaway boolean. ViewersTest has V-numbered comments that should be reworded the same way. The existing ViewersTest already checks the basic-information dialog text, accepted and rejected strings, runText and the operations. If it passes unchanged, that confirms nothing behavioural moved.